In the header (cabezal) panel of the F2185 form, the captions for RUT, period (AAAAMM), the number of the declaration being reliquidated, and declaration type do not line up with their input boxes. Depending on how the label renders line breaks, they may even run together on one line. Users cannot reliably tell which box is which. Each caption should appear on its own row, vertically aligned with the text field it describes. Wording, font, colour and the horizontal layout should stay as they are now.

Right now the panel builds one label, lblEtiquetas, holding all four captions joined by "\n". It sits at x 20, y 24, with a 180 by 120 box. The edit fields are separate components at x 210 and 24 pixels tall: edtRut at y 20, edtPeriodo at y 50, and probably the other two continue on that 30-pixel pitch. Two things go wrong. First, a plain label often ignores "\n", so the text can collapse onto a single line. Second, even when it does break lines, the line height comes from the font, not from the 30-pixel rhythm of the fields, so the rows drift away from the boxes.

I could wrap the text in HTML with explicit breaks, or tune the box height until it looks right. Both still leave alignment to font metrics and to whatever UIFactory.getLabel does with the string. Instead I split the captions into four labels: lblRut, lblPeriodo, lblNroDJReliquida and lblTipo. Each keeps the same colour, Arial 12, x 20 and width 180. The y values are 24, 54, 84 and 114, with height 20, so each caption sits just inside its 24-pixel field, whose top is 4 pixels higher. Together they stay within the vertical span of the old 120-pixel label, so the panel layout around them does not move. Each caption keeps its accented text as a \u escape, as before.

The protected field lblEtiquetas is removed and replaced by the four new fields. I still need to check that nothing else refers to lblEtiquetas, such as subclasses or code that changes its text. To verify, I open the panel and confirm each caption appears on its own row, level with its field, with the accented characters intact.